In the shutdown hook, the local variable that holds the verified JWT payload is misspelled as `decodedPaylod`. The typo makes the code harder to read and search. It should be spelled correctly, and the hook's behaviour should stay exactly as it is.

The listener loop in PredixMachineShutdownHook first declares a map for the decoded token. A JWTVerifier built from the shared secret fills it, and if verification fails the loop logs and continues. Otherwise it reads the "action" entry to decide on SHUTDOWN or RESTART. The variable is named `decodedPaylod`, which is a plain spelling mistake. It gets in the way of anyone grepping for "payload" and reads as sloppy next to the careful comments around it.

The fix is a local rename to `decodedPayload`. I change the declaration, the assignment from `verifier.verify(fromClient)` and the read of "action". The variable is local to this block, so nothing outside the method refers to it, and no other file needs to change. The null initialisation, the exception list and the `continue` paths stay as they are. No new test is needed. The existing tests for shutdown and restart handling should still pass unchanged, which confirms the behaviour is the same.